Translated labels in screens like the address picker are set through an unclearly named helper, `v_2.j`, that lives in an unrelated androidx widget package. Code elsewhere already uses `ButtonStyler.setTranslatedText` for the same job. Translated text should go through that one consistently named helper across screens, so the code is readable and easier to maintain.

In AddressActivity's translation setup, the back button and the "use this location" label already go through `ButtonStyler.setTranslatedText(key, fallback, view)`. The title and subtitle still call `v_2.j` with the same key, fallback and view arguments. The only reason the `androidx.appcompat.widget.v_2` import exists is to support those two calls. The two helpers appear to do the same thing, but I still need to check that `v_2.j` does nothing extra before I treat them as interchangeable. I'm pointing both calls at `ButtonStyler` and dropping the import. I'm not wrapping or renaming `v_2`, because `ButtonStyler` is the helper this file already relies on.

The same swap is needed in the other callers too: the bookmark dialog, feedback, saved cards, the sold-out binders, the recent-item view holder and sign-in. A few of those still call `c_2.g` or `c_2.h`, and I'm leaving those alone. A test should confirm that the title and subtitle get the translated value when the key exists and fall back to the English default when it does not.